The returning-user tests no longer match how the app behaves, so they fail or pass for the wrong reasons. The terms test still expects a privacy-policy sync and a combined terms-and-privacy acceptance dialog. It clicks accept and then barely waits, so the stored acceptance is never really checked. The beacon back-off check demands an exact increment. Opening the navigation drawer depends on clicking whatever image buttons sit in the toolbar. I want these tests to check the current terms-only re-acceptance flow, the beacon back-off and the drawer reliably, so a red result means a real regression.

Right now `termsWorkersStoreTextsAndMainAsksForReacceptance` runs both `TermsAndCondWorker` and `PrivacyPolicyWorker`. It expects stored versions "2" for English terms and "3" for Romanian privacy, and reads `termsen.txt` and `privacypolicyro.txt`. It then looks up a fragment tagged "TermsPrivacyDialog" and clicks its positive button. After that it calls `waitUntil(() -> true, 100)`, which returns at once and waits for nothing. Finally it asserts that both `accepted_version_terms` and `accepted_version_privacy` were updated. The app probably no longer syncs privacy text through a worker or prompts for it together with terms. I should check that against the main activity and the sync package before I rewrite anything, but the test as written cannot reflect a terms-only flow.

I'll drop the privacy worker from the test, along with its import and its assertions. I'll keep the English terms version check at "2". For the file check I'll read `termsro.txt` and expect "Versiunea 2". That presumes the terms worker writes per-language files, which I still need to confirm against the worker's output naming. The acceptance prompt might also appear because of a privacy mismatch, so I'll first pin the English privacy preference to "1", the bundled default the user accepted. Then the dialog that shows up is due to terms alone. The dialog lookup becomes "TermsDialog", which I need to match against the tag the activity actually uses.

The no-op wait is the real weakness. Clicking positive probably kicks off some asynchronous update. The check that follows reads the database right away, so it can race. I'll wait instead on `SerifulStelar.userTermsVersion` reporting "2" for "en", with a 5000 ms ceiling. Only after that will I query `accepted_version_terms` for `"en":"2"`. This ties the wait to the same state the accept handler changes, not to a fixed delay. The privacy column assertion goes away, since this flow no longer writes it.

In the beacon test, `assertEquals(backOff + 1, SerifulStelar.notifyIncrementBeacon)` assumes the increment moves by exactly one per decline. If the back-off step is anything other than +1, or gets bumped more than once while the app starts, the exact check breaks even though the behaviour is right. What matters is that declining pushes the back-off up and sets the next notify time in the future. So I'll assert `notifyIncrementBeacon > backOff` and keep the existing `nextNotifyTimeBeacon > System.currentTimeMillis()` check unchanged.

The drawer test currently loops over the children of `R.id.toolbar` and clicks every `ImageButton`. That relies on the hamburger being a plain image button that is a direct child of the toolbar. Clicking every match could also fire unrelated actions if other buttons are present. Opening the `DrawerLayout` at `R.id.drawer_layout` with `GravityCompat.START` and no animation is deterministic. The test then waits on `drawer::isDrawerOpen` as before, which still proves the fragment sees the drawer as open. This means I need the `DrawerLayout` and `GravityCompat` imports, and the `View`, `ViewGroup` and `ImageButton` imports become unused.

In the end, the tests should show three things. Re-acceptance is requested and recorded for the terms version alone when privacy is already current. Declining beacon notifications increases the back-off and schedules a future retry. The navigation drawer actually opens once the card list is populated with "Green Basket Club" first.